When the list item font size screen cannot read the saved text size from the preference store, a fresh screen starts with a size of 0.0. The slider clamps to its lowest position, and the editor shows a meaningless value. Worse, on leaving the screen that 0.0 is written back as the user's preference, which overwrites whatever was really stored. A failed read should show the normal default size of 17.0 and should not store anything unless the user actually picks a size.

Right now the fragment loads `textSize` from `getUserPreferenceService().getListItemTextSize()` inside a try, and on `SQLException` it only logs. On a fresh instance the field is still 0.0, so the slider gets progress 0 minus the 120 offset, which it clamps to 0, and the editor text is derived from a bogus value. Then `onStop` unconditionally calls `setListItemTextSize(textSize)`, so a transient read failure turns into a persisted 0.0. That second effect is the real damage, because it destroys the stored preference.

I'll track whether `textSize` is trustworthy with a boolean field. It becomes true after a successful read or when the slider's progress listener computes a size from user input. On a read failure, if the value isn't already known, I set `textSize` to 17.0 (170 / 10, matching the slider mapping where progress 50 is 17.0). That gives a sensible display. `onStop` only writes when the flag is true. I prefer this to simply substituting 17.0 and saving it, because saving would still overwrite a real stored value with a guess. The flag keeps an earlier known value across re-initialization. For example, if the view is recreated and the read fails the second time, the size already read or chosen stays put rather than being reset.

One edge case: if the programmatic setup of the slider fires the progress listener, the flag might flip to true without user intent. That needs a look, since it would reintroduce saving the default. Tests should cover three cases. First, a read failure on a fresh fragment shows 17.0 and does not store anything on stop. Second, a successful read is stored back. Third, a user slider change after a failed read is stored.